Screen tests leak state into each other. The preferences store (base_url, access_token, from_web and the like) and AppConstants.baseDir outlive a test, so every test has to re-point the app at its own server or clear keys by hand. Each test should instead start from a clean app pointed at its own server.

Right now ProfileScreensTest.setUp sets AppConstants.baseDir and writes "base_url" into SpUtils itself. Its own comment explains why: SpUtils is set up once per process and keeps the first test's preferences, while each test gets its own server. The same workaround recurs elsewhere. StoreScreensTest, PointsTest, MainActivityTest and InvitationRecordActivityTest each write base_url. ReaderTest removes "from_web", ChapterFetchTaskTest clears "access_token" so that it starts logged out, and BookCircleTest clears it so that later tests start logged out.

I would rather fix this once, in the shared harness, than keep patching each test, though that part of the work still needs doing. Probably the AppDriver constructor should reset SpUtils to empty preferences and set baseDir and base_url to driver.baseUrl. In this file that means dropping the two setup lines and the now-unused AppConstants import. The login through TestAccounts and storing the token stay as they are. A test should show that a fresh driver sees no token from an earlier test and talks to its own server.